The helper that focuses a view and opens the soft keyboard carries a stray "3" suffix (showKeyboard3), which reads like a leftover experiment and doesn't pair with hideKeyboard. It should have a clear, plain name, and every caller across the app should keep working unchanged.

In the note detail screen, the edit block makes the field focusable, requests focus, and then calls showKeyboard3 before switching off single-line mode. That extension lives in the keyboard utilities next to hideKeyboard. It requests focus and asks InputMethodManager for the soft input with SHOW_IMPLICIT. Its behaviour is fine. The problem is the name: the "3" says nothing and makes callers wonder whether variants 1 and 2 exist. I'll rename it to showKeyboard in place and keep its body exactly as it is. I won't add an alias or a deprecated wrapper, because it's an internal extension and keeping the old name would drag the confusion along.

Since the old name goes away, every import and call site has to change at the same time or the build breaks. That covers this activity and the other screens that call it: notes, search, cleaning area, routines, weekly plan, and the create-event, create-list, zone and partition screens. I still need to grep the remaining files for any leftover references. None of the callers change behaviour, including the delayed postDelayed calls. A successful compile plus a quick manual check that the keyboard still opens when editing a note is enough to pin this down.